The notification announcer service misbehaves after it speaks. On every successful text-to-speech start it opens the voice-data installer, even when the language is available. When the language is missing, unsupported, or the engine fails, it stays alive and silent. It also asks the system to restart it. The shake listener is never released when the service is destroyed. The service should announce the notification and then end. It should open the installer only when voice data really needs installing, and that launch must work from a service context. It should stop itself on any failure and leave no sensors registered.

Right now `onInit` in Notficationservice has three problems. In the success branch, after `callRunnable.run()`, it builds an `ACTION_INSTALL_TTS_DATA` intent and starts it unconditionally. The branch for `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` is empty. The `TextToSpeech.ERROR` branch only logs, and the catch block swallows the exception. Together with `START_STICKY` from `onStartCommand`, a failed service lingers and can be brought back by the system with nothing to say. The `Shake_Listner` is a local in `onCreate`, so `onDestroy` has no way to stop it.

Most of the fix is removal. I drop the stray installer launch from the success path. The earlier installer launch, the one that passes `checkVoiceDataFor` with the `key1` language, is the legitimate one, but it is started from a Service. It needs `FLAG_ACTIVITY_NEW_TASK`, or newer Android rejects it. I add `stopSelf()` to the missing/unsupported branch, the `ERROR` branch and the catch. The catch should also print the stack trace, so failures are not invisible.

I promote the shake listener to a field and call `stop()` on it in `onDestroy`. I switch `onStartCommand` to `START_NOT_STICKY`, because the service is driven by a posted notification and a restart has nothing to act on. The alternative is to keep `START_STICKY` and guard against an empty restart, but that only keeps a pointless process around. CallServices and SMSServices have the same listener leak and the same silent-failure paths, so they get matching changes. SMSServices should call `stopSelf()` whenever it does not reach `speakOut`.

Tests should pin down that a successful run speaks "Sir You have new Notification", stops itself, and starts no activity. They should also show that with `key1` set to an unavailable language ("fra"), the started activity has action `ACTION_INSTALL_TTS_DATA` and the service still stops itself. The listener's `stop()` on destroy probably needs checking against Shake_Listner's own lifecycle, so a double stop does not throw.